Several list screens keep their list adapter in a field named mPointsRechargeAdapter, even though none of them is a points-recharge list. These include the points-sharing screen, the validity-period screen, the mine-points screen and the service-center screen. The name misleads anyone reading or changing these activities, because it suggests a recharge-specific adapter where there is really a validity-period, period or service-center adapter. The field in each of these screens should have a neutral, accurate name. Behaviour should stay exactly as it is.

In the points-sharing activity, the field mPointsRechargeAdapter holds a ValidityPeriodItemAdapter created with false. The activity adds the header view at position 0 and sets the adapter on mRecyclerView. On refresh it calls setNewData, and on load-more it calls addData. The field name looks copied from a recharge screen, and the same misleading name sits in the validity-period, mine-points and service-center activities. In the service-center activity the field is a plain BaseQuickAdapter, and one of several concrete adapters is assigned depending on type and account type.

I'm renaming the field to mAdapter in each activity rather than giving it a type-specific name like mValidityAdapter. A type-specific name would be wrong in ServiceCenterActivity, where the concrete class varies by branch, and a short generic name fits a screen that owns a single list adapter. The field stays private, so every use is inside its own class. I'll update each use: construction, addHeaderView, setAdapter, addChildClickViewIds, setOnItemChildClickListener, setNewData, addData, and the getItemCount() - 1 record counts. Other screens probably use the same name too and are worth a search. I also need to check that nothing refers to the field by name through reflection or data binding.

This is a pure rename, so nothing should change at runtime. The header should still sit at index 0 and refresh should still replace the rows. Where a screen subtracts one from getItemCount() for the header, the record count should still do so. A test would pin down that the header count and the refresh and load-more row behaviour on each screen are the same as before. Mostly, the code just has to compile cleanly.